The activities keep a self-reference field whose name, "instnace", is misspelled. The login screen's main activity and the OTP screen both use it, for toasts and for starting the home screen. The typo makes the code harder to read and search, so the field should be spelled correctly everywhere with no change in behaviour.

The main activity declares `MainActivity instnace = this` and passes `MainActivity.this.instnace` as the context to `Toast.makeText`. This happens in two places: the branch of the response handler where the request did not succeed, and `onErrorResponse`. The OTP activity has the same misspelled field, `OTPActivity instnace=this`, and uses it to build the Intent that opens `HomeScreenActivity`. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "instance" will miss these fields.

This is a pure rename, so I'll change each declaration and every read of it to `instance`. The field could be dropped in favour of `MainActivity.this`, but that is a separate cleanup, and I want to keep this change mechanical. The field is package-private, so I still need to search the project for any other reference to `instnace` before renaming. A missed reference would show up as a compile error rather than a silent change. The only check I need is that the project builds and the toast and navigation paths still run.